The GIF gallery misbehaves once its view has been recreated, such as after opening the pager and going back. While the pager is showing, the gallery keeps observing its content as if its view were still there. After returning, the old, detached search field can still drive searches next to the new one. Separately, a grid cell that is recycled and bound again to the same GIF stays blank, and the placeholder is not always hidden once the GIF shows. The gallery should follow only its current view, and every cell should show its GIF.

Right now GifGalleryFragment registers its observers on viewModel.loading, viewModel.pageFailed and viewModel.gifs with the fragment itself as the lifecycle owner. This happens in setupRecycler, and in observeContent for the flipper. When the router opens GifPagerFragment, the gallery's view is destroyed but the fragment is not, so these observers stay active. They keep pointing at a recycler, adapter and flipper that no longer exist, and every return to the gallery adds another set. The fix is to pass viewLifecycleOwner in all of those places, so the observers end with the view that owns them.

The search side has the same problem in the view model. bindQueries builds its chains on the text observable of the current search field, and observeQuery adds the analytics chain. Both go into compositeDisposable, which only ends in onCleared. So each new view adds chains while the old field's chains keep running. I want a separate CompositeDisposable just for these query chains. It gets cleared at the start of bindQueries and disposed in onCleared next to searchDisposable. I don't want to clear compositeDisposable itself, because it probably holds other subscriptions that should live as long as the view model.

Clearing those chains has one edge case. If a search was still in flight on the old chains, it is cancelled, and gifs would stay in Content.Loading forever. The initialSearchSent flag only covers the very first bind. So when gifs.value is Content.Loading on a later bind, I re-emit currentSearch through emitSearch. Success and Error are left as they are. That keeps the grid the user came back to and avoids repeating a search that already finished.

Then the grid cells. GifsAdapter.onViewRecycled clears the Glide request on gifImage, but the R.id.gifId tag stays on the view. The bind code probably reads that tag to skip reloading a GIF that is already showing. That means a holder rebound to the same GIF looks already loaded but has no drawable. Resetting the tag to null in onViewRecycled makes the next bind load again. Also, GifReadyListener hides the error view when the resource is ready but leaves the placeholder. It should hide placeholderView too, since the GIF now shows in its place.

Tests for this live in GifGalleryTest. In the search-filter test, I wait until the first cell holds a GifDrawable and its placeholder is not visible. Then I call onViewRecycled on that holder directly and assert the drawable is null. After bindViewHolder at the same position, the GifDrawable must come back. That pins down the stale tag without depending on how the RecyclerView happens to recycle.

In thePagerOpenedOnTheFirstPageGoesOnWithTheSecond, I keep a reference to the original gallery view and the GifGalleryFragment's viewModel before clicking a cell. Once the pager is showing, viewModel.gifs must have no observers. After router.exit(), I wait for a gallery view that is not the old one. I then idle the main thread, because the new search field is bound on its next turn. Setting a query on the old field must not change anything: gifs should still be Content.Success. Setting "sun" on the new field must narrow the grid to orange-sunset and yellow-sun, which proves the current field is actually wired up.